On the points detail screen, every page load, pull-to-refresh and reload leaves an observer attached to that request's result for the rest of the activity's life, so observers pile up as the user scrolls and refreshes. Stale responses are only filtered across refresh or reload. Within one run of loading more, an earlier request that answers late can still be applied against the current page. The list should only ever apply the response to the most recent request. Earlier requests should stop being listened to, so no out-of-date data lands in the list.

Right now `getIntegralList` calls `mViewModel.myIntegralList(page, rows)` and observes the returned LiveData with a fresh lambda. The lambda forwards to `listObserver` only if its captured `loadGeneration` still matches the field. Pull-to-refresh and `onReload` bump `loadGeneration`, so responses from before a refresh are ignored. But nothing ever detaches the old observations. Each call adds another live observer, and within one generation every earlier page's LiveData can still push into `listObserver`. That observer reads the current `page`, not the page the request was for, so a late or repeated emission could be handled as the wrong page.

I want to track the LiveData of the latest request in a field. Before starting a new request I call `removeObservers(this)` on the previous one, then observe the new one directly with `listObserver`. That handles both problems at once. Old requests can no longer deliver, whether they predate a refresh or just an earlier load-more, and the observer count stays bounded. This makes the generation counter redundant, so I drop it and its increments in the refresh listener and `onReload`. Patching the counter to also bump on load-more would still leak observers. Since the field is only ever used to remove observers, a `LiveData<*>` type is enough for removal.

I need to watch that a load-more fired while an earlier page is still pending now discards the earlier one. That seems right given the observer keys off the current `page`. A test should check that a refresh during a pending load never applies the old result, that sequential pages still append, and that a superseded LiveData has no observers left from this activity.